The homework screens carry leftover noise: redundant casts when handing a homework item to the next activity, imports that nothing needs any more, and similar clutter. It makes the code harder to read and produces IDE warnings. Clean it up without changing behaviour.

In HomeworkAdminActivity, the item-click handler builds an Intent for AuditorWorkActivity. It puts the tapped homework under "homework" with an explicit (Serializable) cast on homeworkList.get(position - 1), and that cast is the only reason java.io.Serializable is imported. The elements are probably HomeWork objects that already implement Serializable, so the cast is redundant. I drop it and the import. putExtra then resolves to the Serializable overload on its own, and the extra stays the same for AuditorWorkActivity.

The offset of 1 for the pull-to-refresh header stays as it is, and so does startActivityForResult with request code 0. If HomeWork did not implement Serializable, the uncast call would not compile, so the build itself checks that assumption. The same cleanup fits HomeworkShowActivity's putSerializable call. No behaviour test is needed. Opening the audit screen from the list and seeing the right item is enough.